The personal home page screen no longer builds against the current user-info bean or the current signature for creating its posts list. The bean's avatar, nickname and official code are now read as properties rather than through accessor calls, and the list's options for hiding the send area and for the target user carry new names. The page should compile again and keep behaving as it does today, so users still see their own profile and posts.

Today `showUserInfo` reads `circleUserInfoBean` through `getAvatar()`, `getNickname()` and `is_official()`. It loads the avatar with Glide after `changeCorrectFormat()`, sets `tv_user_name`, and picks a skinned badge from the official code, where "1", "2" and "3" each get their own drawable and any other value hides it. The same code goes into `UserUtils.getIsOfficialLager`, together with an empty `colleges_name` check, to decide whether to hide `tv_user_school`. The posts tab is built with "1", the presenter's `appId` and `appType`, and the named arguments `isMine = true` and `userId = mPresenter.toUserID`.

The bean probably now exposes `is_official` as a field, and its getters map to Kotlin properties. The old method call and the explicit getters should give way to plain `avatar`, `nickname` and `is_official` access, in line with how the other beans are laid out. The posts list's parameters are now probably named `hideSend` and `big_user_id`. I pass `true` and `toUserID` into them so the meaning stays the same: the send area stays hidden on this page, and the list is scoped to the viewed user's big user id. I only rename call sites and change no logic, because the badge mapping and the school rule should stay exactly as they are.

It is worth checking whether `is_official` can now be null. The `when` falls through to hiding the badge for null, but I still need to look at how `getIsOfficialLager` handles it. A test should feed beans with codes "1", "2", "3" and one other value, and with empty and non-empty `colleges_name`. It should then assert the badge and school visibility, and that the posts fragment receives `toUserID` with sending hidden.